When the calendar component is configured without its year/month adjust row, the date pane cannot work out which year and month to show, because those values are never set up. The calendar should still display the current (or model-selected) month correctly when the adjust row is hidden.

When the adjust row is enabled, the component creates yearBtn and monthBtn and fills in their text. The date pane probably reads the displayed year and month back from those buttons. When the adjust row is disabled, nothing creates or fills them. So yearBtn and monthBtn are probably left null or empty, and building the date grid fails or shows the wrong month.

I'll add an else branch that creates both buttons with the context but never attaches them to the layout. Each gets the same text the visible path would use: the year from calendarModel.curYearSelect and the month from calendarModel.curMonthSelect, each taking the current Calendar value (month + 1) as default. An alternative is to rework the date pane so it reads the model directly. That touches more code, and the pane's other uses of yearBtn and monthBtn would still need a look. A test should render the component with the adjust row off and check that the grid shows the current month, or the month preset in the model.